In the database adapter, the helpers that store, find and delete popup messages pick the message type by bare integers: 0 for special layers, 1 for the new-APK notice, 2 for tutorials. The meaning of each number lives only in a comment, so a reader has to keep that mapping in mind, and a wrong digit would quietly touch the wrong kind of message. I want these queries to refer to the message types by name, with behaviour left unchanged. This is part of a wider cleanup of magic numbers across the app.

At present each popup-message helper in this adapter hard-codes the type. deleteApkMessage, the save path for a new version, and getNewApkMessage all use 1. replaceSpecialLayerMessages and getSpecialLayersMessages use 0. replaceTutorialMessages and getTutorialMessages use 2. The queries build their where-argument with Integer.toString on the literal. When saving, the code sets messageType to 1 directly. The only thing tying these numbers to their meaning is the comment "message types: 0 = special layer, 1 = apk, 2 = tutorial" and the javadocs on the replace methods.

The underlying problem is that the mapping is implicit. Since the type is a property of PopupMessageSQL rows, the constants should live on PopupMessageSQL as SPECIAL_LAYER_MESSAGE, NEW_VERSION_MESSAGE and TUTORIAL_MESSAGE. Anyone who writes or reads those rows then shares one definition. I could declare private constants in this adapter, but other code that creates or filters popup messages would not see them, and the definitions could drift apart. An enum would be tidier in theory, but the column stores an int and Sugar-style find/deleteAll take string arguments, so int constants that still go through Integer.toString keep the queries exactly as they are now.

The values must stay 0, 1 and 2, because rows already persisted on devices carry those numbers. If the values changed, existing rows would be orphaned: old APK notices would never be found or deleted, and tutorial rows would leak into other lists. So the constants only take on the existing numbers. The column name "message_type" and the query shape stay the same. The comment above deleteApkMessage and the javadocs saying "type 0" and "type 2" still make sense. I may leave them or point them at the names.

Other places probably still compare messageType against literals, for example the popup display code or the code that builds rows from SpecialLayer and TutorialMessage. Those are worth a look so that everything uses the same constants. The same cleanup is going on elsewhere: UpdateService's intent extra, the hours computation through DateTimeConstants.MILLIS_PER_HOUR, and the clock delay and fade window in FadingMediaPlayer. That work is separate, though, and nothing in this file depends on it.

A test should pin the constant values to 0, 1 and 2. It should also check the round trip: saving a new-APK message and reading it back with getNewApkMessage, and calling replaceTutorialMessages without removing special-layer or APK rows (and the reverse). That catches any mix-up between the names.